The main screen filter mapper no longer matches the current filter display item models: it sets properties and constructor callbacks that those models no longer offer, so the main filter can't be built. It should work with the present models and behave as before. The hidden brand/model selector stays closed, disabled, invisible and not flagged as invalid, and the model row stays disabled with its replaced label.

The mapper still uses an older shape of FilterSelectOptionCompoundDisplayItemModel. It sets `open`, assigns `isEmptyValue` a lambda returning false, and constructs the brand row with `summary`, `onClearValueClick`, `valueText`, `onClick`, `onSelectValueClick` and `onValueTextChanged`. The model now exposes `isOpen`, a plain `isValid` flag, and `displayValue`, `onClearPropertyClick`, `summary`, `onSelectClick`, `onAddNewCLick` and `onDeleteClick`. I map by meaning, not by name. The selection text goes to `displayValue` and the empty string to the new `summary`. Clearing calls `onClearPropertyClick()` and selecting calls `onSelectPropertyClick(markaItems, levels.size == 1)`. The two unused callbacks become no-ops. "Not empty" becomes `isValid = true`. I should confirm that `summary` really is the secondary text now, because a swap there would show the brand in the wrong place.

For the WIDGET_FILTER_MODEL row, `enabled` is probably no longer settable on the common item type, so I disable it through a safe cast to FilterActionItem. The risk is that if that row is not a FilterActionItem, the disable silently does nothing, so I need to check its actual type. A mapper test should check that the hidden compound items come out closed, invisible, disabled and valid. It should also check that the brand row's clear and select callbacks still fire, and that the model row ends up disabled with the replaced label.